When FEN_SMS_LSCoiffure opens, its SMS send history table and last-check info are empty. They only fill in when envoiSMS runs the two procedures by name. The window should show the user's history and last check as soon as it appears, so it isn't blank on first view.

Right now the window only builds its controls. The two procedures that fill it, fWD_chargeTable and fWD_chargeInfo, are called only when envoiSMS runs them by name. Opening the window on its own, without sending an SMS, leaves the table and label empty. Nothing in the window's own life cycle triggers a load. FEN_Login now overrides init() to do its opening work, calling super.init() first and then connexionAuto. I'll follow the same pattern here: override init(), call super.init() so the controls finish initialising, then call fWD_chargeTable and then fWD_chargeInfo.

I'm not adding a separate loading path, so envoiSMS keeps calling the same procedures and both triggers stay in step. One case to check is when envoiSMS opens this window and then runs the procedures itself. That would load twice, which is redundant but harmless if both procedures simply refill their controls. I still need to confirm that. The class comment also needs updating to say the data now shows on opening. A test should open the window directly and check that the table and info label are populated without any SMS being sent.